When posting a comment fails and the server's error body is not the expected JSON result (an HTML error page from a proxy or gateway, say), the comment popup crashes while parsing it. It should instead treat the body as unreadable: log the user out on a 401, otherwise show no message.

In CommentPopup's error handling, the error body is parsed with Gson into a Result using ErrorResultToken on a 401 and ResultToken otherwise. A body that is not valid JSON makes Gson throw, and nothing catches it, so the popup crashes. On the 401 path the result is also non-null, so `o.code` would fail if Gson returned null for an empty body. I wrap each fromJson in a try/catch on JsonParseException that yields null, and make the 401 result nullable. With `o?.code != 1402`, an unparseable body counts as "not 1402" and still leads to logout(). On the other path, `o?.msg ?: ""` already copes with null.

BaseViewModel gets the same treatment through a small resultOf helper. Here two inline try expressions seem enough. A test should feed an HTML body with a 401 and with another code and check that there is no crash: logout on the first, an empty message on the second. A 401 with a JSON code of 1402 should still avoid logout.